Call sites across the app use several different UrlParams methods to append the common query parameters to request URLs: buildQueryParams, buildParams, build, getQueryParams, getParams, getQuery, getCommonParams, getExtraParams and queryPrefix. This is confusing, and it makes it easy to pick the wrong one. Every caller should use one consistently named method so the URL-building code is uniform.

In this fragment, both the reception-search request and the audio-recording request build a URL with page, start, limit and an encoded filter. Each then appends UrlParams.buildQueryParams(false). Other screens reach the same behaviour through many differently named methods on UrlParams, and each takes the same boolean. Judging by WebViewFragment and ShowWebViewActivity, which pass !url.contains("?"), that boolean probably says whether the query is being started, so it decides between "?" and "&". The names drift, but the contract looks the same, so I am settling everything on buildQuery. I prefer renaming every call site to keeping old names as aliases, because aliases would leave the confusion in place.

Here both calls keep passing false, because these URLs already contain "?page=1...", so the output should be unchanged. UrlParams itself has to expose buildQuery, and every other caller has to be moved over, or the build breaks. I still need to check that the old methods really had identical semantics before I delete them. A test should pin down that buildQuery(true) starts with "?" and buildQuery(false) with "&", and that these two URLs come out byte-identical to before.